At small point sizes, text in East Asian families such as SimSun, MingLiU, MS Mincho, MS Gothic, Gulim, Batang and Dotum is rendered with antialiasing. These fonts ship hand-hinted bitmaps for small sizes, so smoothing makes the text blurry, unlike in other office software. The renderer needs to recognise these families, whether given by English name or native-script name, so that small-size text can be drawn crisp and unsmoothed.

Today GraphicsUtil offers nothing that tells the text drawing code whether a family carries embedded small-size bitmaps, so it probably antialiases everything. I want a single helper there, isHintedFont, backed by a fixed set of known family names. The set includes the proportional and fixed-pitch variants (NSimSun, PMingLiU, MingLiU_HKSCS, MS PGothic, GulimChe and others) as well as the Chinese, Japanese and Korean native names that documents often store instead of the English ones. I prefer exact matching over the substring tests that ArabicUtil uses. Name fragments like "gothic" or "ming" would probably catch unrelated families that have no bitmaps.

The lookup returns false for null. It trims the name and lowercases it with Locale.ROOT, so stray whitespace, mixed case or the default locale do not change the result. Because of that, each entry in the set has to be in the exact form that trimming and lowercasing produce. The drawing path that picks the antialiasing hint still needs a look so it can consult this helper and apply the size threshold. A test should check English names in mixed case with padding, a native-script name for each script (including the full-width Japanese forms), a near-miss family that must not match, and null.